Our list adapters override and call base-adapter members with opaque names like a0, j0, W1 and J. This makes them hard to read and easy to break. They should use the base adapter's readable names: convert, data, getItemBinding and addChildClickViewIds, with behavior unchanged.

This adapter overrides a0 to bind imageUrl onto the item binding and then calls super.a0. After that it loads the image with a placeholder, adding an https: prefix to protocol-relative URLs. It also sets a click listener that caches the whole list via j0() under MaterialShowActivity.IMAGES_KEY and navigates with the tapped position. The names a0 and j0 are unclear. The readable counterparts, convert and data, are what the base adapter should expose. I'm renaming only the override and the super call, and passing data to MemoryCacheManager. Everything else stays in the same order: binding first, then super, then loadUrl, then the listener.

Other adapters need the same rename. SearchKeyAdapter, OrderImageAdapter, OrderAdapter, WithDrawRecordAdapter and ActiveBannerAdapter1 also override a0, and ActiveBannerAdapter1 uses W1 for getItemBinding and OrderAdapter uses J for addChildClickViewIds. Any remaining callers of the old names, and stale comments that still say super.a0, probably need a sweep. A test should pin down that the list cached on click is exactly the adapter's data, with the index matching adapterPosition. It should also check that null and protocol-relative URLs still resolve as before.